On the messages screen for other threads, after I tap "see more" and then return to the screen, the reloaded list shows only the last page I fetched instead of starting over from the first page. Also, the screen stays subscribed to the event bus after it is closed, so a destroyed screen keeps receiving events. Reloads should start from the first page, and closing the screen should end its subscription.

In onCreate, NewMessageActivity registers itself with EventBus so that ReserveModel events can set count before the next onResume, but nothing ever unregisters it. Each destroyed instance stays on the bus and probably leaks. The fix is an onDestroy that unregisters before calling super. It belongs there rather than in onPause or onStop, because the registration has to outlive pause and resume for the event to reach the next onResume. The reload path clears the list, hides tvNodata, and then calls apiMessageList(currentPageNumber). After paging, that variable holds the last page fetched, so the cleared list is refilled with only that page.

The cleared list should ask for page 1. After that, "see more" follows whatever page the server reports. I will leave currentPageNumber alone here, on the assumption that the response handler updates it. That still needs a check. A Robolectric test should cover the full flow: load the first page, tap tv_seeMore so the count grows, then pause and resume and expect the count to return to the first page's size. After destroy, it should assert the activity is no longer registered on EventBus.